GameActivity has small readability problems that make it look more involved than it is. The shake-interval check has doubled parentheses, and both onResume and onGameEnd copy `this` into a local `activity` variable that adds nothing. Please tidy these so the code reads plainly, without changing any behaviour. The shake debounce, the listener and callback registration, and the game-clear dialog must all work exactly as they do now. This fits a wider pass removing similar noise elsewhere in the project.

The shake handler compares `(now - mOldShakeTime)` against 1000 inside an extra pair of parentheses. Dropping one pair leaves the expression and the strict greater-than unchanged. In onResume, `val activity = this` is used only to pass the activity to `mShakeEventListener.setCallback` and `mTableView.setOnGameEndListner`. Both calls sit directly in the member function, one of them inside a for loop and a `when` branch, where `this` already means the GameActivity. So I can pass `this` and delete the alias.

onGameEnd needs more care, because the builder is created inside the `runOnUiThread` lambda. That lambda is a plain Runnable conversion, not a lambda with a receiver, so `this` there still refers to the enclosing activity. The argument to `AlertDialog.Builder(this)` is evaluated before `.apply` runs, so it is also the activity and not the builder. Only the code inside the `apply` block sees the builder as `this`, and that code stays as it is. I do not have to reread the dialog code after this change, since an unqualified `this` inside `apply` already meant the builder before. If that ever turns out to be confusing, `this@GameActivity` is the explicit fallback, but it is not needed here. Nothing else has to change in this file. There is no new behaviour to test. A manual check should confirm that shaking still resets the table at most once per second of gap and that the game-clear dialog still appears.